The life-insurance IVA command carries on after failures. If the current price-list version cannot be loaded, or the fixed charge has no detail, it only logs the error and goes on. That ends in a confusing crash or a wrong current-account charge. It should stop with a clear error. The comment describing the IVA arithmetic also needs correcting.

Right now, when the lookup of the current price-list version throws, the catch block just logs it. Execution then moves on and uses `listaPrecio`, which is probably still unset, so a NullPointerException follows far from the real cause. In the same way, when `getDetallesListaPrecio()` is empty, the command logs "No existe un detalle..." and still reads the first detail. It fails on that read, or in some other unclear way, before reaching `guardarCtaCte`. I want both paths to fail fast. I'll rethrow the caught exception wrapped in a RuntimeException that keeps the original as the cause. I'll throw an IllegalStateException with the same message as the log for the empty-detail case. That way nothing is ever written to the current account from missing data.

The comment on `importeIva` is also wrong. It says `iva` is 21. The formula divides by 100 only once, which only works if `getIva()` gives a fraction such as 0.21. I'll state that in the comment and fix the worked example, though it is still worth a check of what `getIva()` actually returns. Tests should cover three things. The version lookup throws and the exception propagates with its cause. An empty detail list raises IllegalStateException. In both cases `guardarCtaCte` is never called.